The composable bodies in the downloads screen's singleton holder end with a return of `ne2.a`, an unclear name that only stands for "nothing". Every other lambda in the file is typed to return `kotlin.Unit`, so readers have to trust that the two mean the same thing. Sibling singleton holders, such as the ad-block and browser screens, are moving to the standard Kotlin types. The downloads screen should follow them, so that each body plainly returns `Unit.INSTANCE` and no unclear `ne2` type remains. Behaviour must not change, since these bodies only draw fixed titles, icons and buttons.

Each `lambda...$lambda$0` method in this holder is declared to return `Unit`. This covers the title, icon and button bodies taking a `LazyItemScope`, a `RowScope` or only a composer. Each one either draws its content or calls `impl.skipToGroupEnd()`, and then returns `ne2.a`. The declared type and the returned value tell different stories. The code compiles only if `ne2.a` is, or is assignable to, `Unit`, and the name says nothing to make that clear. The other holders are already swapping `mg0`, `ng0` and `ne2` for `Function2`, `Function3` and the standard types. This file is left as the odd one out.

The fix is to return `Unit.INSTANCE` everywhere `ne2.a` is returned and to drop the `ne2` import. `kotlin.Unit` is already imported and used in the signatures, so nothing new has to come in. I could add a local alias or wrap `ne2.a` behind a helper, but that keeps the unclear type alive for no benefit. The direct standard value matches the declared return type and the sibling files. I am only changing the return statement in each of these methods. The composition calls, the change-mask checks and `skipToGroupEnd` branches stay exactly as they are.

There are a few edge cases. If `ne2.a` were ever a distinct object, a caller that compared identity against it would behave differently. Every method here is typed `Unit`, so it is probably the same singleton, but I still need to search the project for other uses of `ne2` before deleting the class. I also need to check whether this holder's fields or getters still use `mg0` or `ng0`. If they do, they should move to `Function2` and `Function3` the way the ad-block and browser holders do. Any Kotlin helpers that take these bodies, such as the browser screen's `iconSlot` and `labelSlot`, have to accept the new types.

A test should build the downloads screen, compose the title, continue, pause, delete and cancel bodies, and check that they render as before. It should also confirm that invoking one of the lambdas directly yields `Unit.INSTANCE`. A compile of the whole module checks that no leftover reference to `ne2` remains.